The day report shows wrong or stale information. Every score under 80 reads as "terrible", so "not bad" never appears. The snoring share is off by a factor of 100: 300 snores over 8 hours shows 1% and a "low" grade instead of about 13% and "moderate". Switching between days leaves grade markers from earlier days visible. The snore pager keeps collecting page listeners on every refresh. A day with no recorded sleep feeds Infinity or NaN into the apnea-per-hour bar. Each day's report should stand on its own and show correct values.

The quality label in the summary is the simplest fault. The first branch takes scores of 80 and up as awesome. The second branch checks `data.score < 80`, which covers every remaining score, so the not_bad branch can never run. The middle band should exist. I'll make terrible apply below 60 so that 60 through 79 reads as not bad. The awesome branch stays as it is, so a score of 80 is still awesome.

The snoring share is calculated in two places: the problem card logic and the snore detail section. Both compute `ceil(data.snoreNumber * 12.0 / data.sleepDuration)`. That gives snoring seconds divided by sleep seconds, which is a fraction, but the value is shown and graded as a percentage. For 300 snores over 8 hours the fraction is 0.125, the ceiling is 1, and the card shows "1%" with a low grade. Multiplying by 100 before the ceiling gives 12.5, which rounds up to 13, and the grade becomes moderate. I'll fix both sites the same way so the card and the detail text agree. The detail site already checks `sleepDuration > 0`. The problem-card site does not, so it still needs its own look.

The problem card shows a grade layout for whichever problem applies, through `llProblemGrade1` to `llProblemGrade4`. The code hides the no-problem card and shows the problem card, but it never hides a grade layout it made visible earlier. Because the fragment reuses one binding as the user taps through the week bar, grade layouts from earlier days pile up. The fix is to set all four to GONE before the branching and let the branch reveal only the one it needs. This matches how the code already resets `llNoProblem` at the same point, so the reset stays in one place and each branch doesn't have to clear the others.

In `initSnore`, which runs on every freshDay, `ViewPagerHelper.bind` attaches a page change listener to `vpSnore` each time, so listeners accumulate. After several day switches one page change fires the indicator callback many times. Another option is to move the binding out of the per-day path, but the navigator and adapter are rebuilt there too. The smallest consistent fix is to call `clearOnPageChangeListeners()` just before binding. That removes every listener on the pager, so I need to check that nothing else attaches one to `vpSnore` that should survive. The adapter is still replaced each time, and I'll update the comment to say so.

The apnea bar receives `data.apneaNumber / sleepDuration` without a guard. When sleep duration is zero this gives Infinity, or NaN if there are also no apneas, and the custom bar probably handles neither well. `apneaHourly` above already guards with `sleepDuration > 0` and falls back to 0. I'll guard the bar's input the same way, passing 0.0 when there is no sleep. I'm not changing the bar's thresholds or the total-time text.

For tests, the summary case should expect moderate and "13%" on the problem card. It should also check the snoring ratio text next to the time and frequency values. The threshold walk across the week should include a score below 60 so that terrible, not bad and awesome all appear. The snore-time fixtures need to be scaled down, since percentages are now 100 times larger. After each day tap the test should also record which grade layouts are visible, so it shows that at most the current day's marker is on. A zero-sleep day checking that the apnea bar gets a finite 0 would cover the last fix.